The sick-leave list row cannot be built and used as it stands. Its two download buttons, for the attested and the unattested certificate, are annotated for view binding but name no view id, so they cannot be bound to the row layout and the buttons are unusable. The holder's null checks and its language comparison also call helper methods with short, unclear names that do not match the standard runtime helpers. I want the row to compile, bind both download buttons, and keep its current null-check and date-range behaviour.

Right now the holder binds `titleText` with an explicit id, but `downloadAttested` and `downloadUnAttested` carry a bare `@BindView`. ButterKnife needs an id for each annotated field, so these two buttons cannot be bound to the row layout. I have to give them their layout ids, 2131297043 for the attested button and 2131297048 for the unattested one, in the same numeric form the title field already uses. Whether those numbers match the row layout still needs a look.

The second problem is the `Intrinsics` calls: `k`, `f`, `o` and `a` are unclear names that don't correspond to the Kotlin runtime's methods. Judging by how they are used, they map to `throwNpe` when the item view is null, `checkNotNullParameter` for the `leave` argument, `throwUninitializedPropertyAccessException` for `titleText` and for the unset `leave`, and `areEqual` for the language check. Renaming them keeps each branch's behaviour intact, including the `throw null` that follows each of the `k` and `o` calls. The same renaming is probably needed in other holders and fragments, such as the activity-tool holder and the questionnaire's layout managers, so I'll do it consistently rather than add local wrappers.

Behaviour should not move. In Arabic the title still reads end first, and in other languages start first. A null view passed to the constructor still throws, and so does binding a null leave. A test should inflate the row and check that both download buttons are non-null after binding. It should also check the title order for `LanguageCodes.ar` against another language, and check that the download handlers fail when no leave has been bound.